The continuation classes in app.continuations, CommunityMembersJidUpdater among them, are built on the project's own FunctionBase/UnaryFunction and return UnitValue.INSTANCE. Kotlin callers expect standard one-argument function objects that return kotlin.Unit. These classes should be usable directly as Kotlin lambdas.

CommunityMembersJidUpdater extends FunctionBase, implements UnaryFunction, and its invoke returns UnitValue.INSTANCE. Its behaviour is to process the jid right away when adminCheck allows it. Otherwise it publishes a pending invite through a compareAndSet loop on pendingState. That logic is fine. What is wrong is the type: code that expects a kotlin.jvm.functions.Function1, and that probably compares the result with Unit, cannot take this object as it stands. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'll keep the invoke body as it is.

I could wrap each instance in an adapter, but the same mismatch sits in every sibling: CAGJidRefresher, GroupInfoForwarder, ChatLockInfoRefresher and the others. Changing each class directly is simpler and keeps identity. I still need to check every early return, such as the one in ChatLockInfoRefresher, and any call site that compares with UnitValue. The constructor probably passes arity 1 to its super constructor, and that must stay consistent with Lambda. A test should assign the updater to a Function1, invoke it on both the allowed and the refused path, and check that it returns Unit.INSTANCE.